The homework list binding still refers to the project-local `Callback` and `ItemBinding` types. Other list bindings across the modules are moving to `kotlin.Unit` and the binding-collection-adapter `ItemBinding`. This one should follow, so that its refresh and load-more commands and its item binding match the types the view models and shared adapters now expect. Otherwise the types disagree and the module probably will not compile.

Right now `HomeworkListLayoutBindingImpl` imports `unnamed.Callback` and `unnamed.ItemBinding`. It declares `ViewModelOnRefreshCommand` and `ViewModelOnLoadMoreCommand` as `BindingCommand<Callback>`. The same refresh/load-more pattern is being retyped to `BindingCommand<Unit>` with `kotlin.Unit` in the course, message and live bindings, and `ItemBinding` now comes from `me.tatarka.bindingcollectionadapter2`. If this file keeps the old types, the locals that hold `HomeworkListViewModel`'s commands and item binding probably stop matching what the view model exposes. The generic parameter of `BindingCommand` is what has to line up.

The fix is small. I swap the two imports and change the generic argument on both command locals. The `BindingCommand` itself stays, and so do `BindingIds`, `RecyclerBindings` and `RecyclerViewBindingAdapter`. The dirty-flag logic and the adapter calls keep the same shape, so only the types move. I still need to check that the `RecyclerBindings` or `RecyclerViewBindingAdapter` methods these commands feed into take `BindingCommand<Unit>` and the new `ItemBinding`. If they do, a compile of the homework module plus a quick run of pull-to-refresh and load-more on the homework list confirms both commands still fire.